Task NPCs and task battle NPCs can never be refreshed today, because no user is ever treated as having a task in progress. Every task condition fails, so the scene tests only cover refusals. The task checks should instead answer from the tasks in progress stored in the game database.

A user who is doing the task should be able to refresh the task's NPC, then move, stop and remove it. That user should also be able to refresh the task's battle NPC. A user without the task should still be refused. The scene tests need to cover both outcomes.

Today the task local returns false from isInTask and canRefreshBattleNpc, and its battle checks return TASK_NOT_IS_DOING. That is why the scene tests assert only refusals. One test expects BTLNPC_REFRESH_CONDITION when a refreshes TASK_BTL_NPC. refreshNpcIsRefusedWithoutATaskInProgress expects FAILURE148 and npcId 0 when a refreshes TASK_NPC with taskId 1 and scriptId 1. Once the task local reads UserTask and TaskScriptNpc, those tests depend on seed data, not on a blanket false. I intend USER_A to be the user with task 1 in progress; that row, and a matching script NPC row, probably belong in the scene SQL and still need a look. Under that setup both of those assertions on a would start failing.

So I move the refusals onto b, which is the user with no task in progress (1002, per the comment I'm adding). In the battle NPC test, only the client making the request changes. Rather than keep a refusal-only test, I replace it with aTaskInProgressRefreshesItsNpcAndBattleNpc, which logs in both users in TOWN at 40, 45 and sends the same REFRESH_NPC payload from each. Sharing the payload keeps the difference between the two outcomes down to the user alone.

For a, the test should pin down several things. REFRESH_NPC returns SUCCESS with an npcId. That NPC appears in the scene according to npcExists. NPC_MOVE to 45, 0, 25 and NPC_STOP both succeed on it. REMOVE_NPC succeeds, and afterwards the NPC is gone. Finally, refreshBattleNpc(a, TASK_BTL_NPC) returns something non-empty. Going through move, stop and remove shows the spawned NPC can actually be used, not just that the refresh returned a success code. The battle NPC check covers canRefreshBattleNpc on the success side.

One edge matters here. doingTaskContainNpc's caller appears to pass the script id and the NPC define id in the positions the base signature names npcId and sceneid. The query has to bind them as scriptId and NpcId. Using a scriptId of 1 and TASK_NPC as the defineId exercises that order. If the binding were swapped, a's refresh would fail and the test would show it. For b, I keep the FAILURE148 status and the npcId of 0L, so the refusal shape stays pinned.